On the QR code reply list screen, a failed network request is swallowed without a word. The progress dialog closes, the list comes up empty, and the user cannot tell "no replies" apart from "couldn't reach the server". The reply lists are also cleared on the background thread while the old list is still showing them, so the visible list can briefly fall out of step before the new data lands. A load failure should be reported to the user, and the list should never show stale or half-cleared data during a reload.

Right now loadQRCodeReplyList clears idList, dateList and commentList at the top of doInBackground. The ListView's current adapter is still bound to those same lists, so its backing data changes off the UI thread. The view stays out of step until onPostExecute builds a fresh IconicAdapter. The existing comment already calls this out. Separately, the catch around httpClient.execute is empty. A network failure leaves responseString empty, the parse that follows probably fails too, and the user just sees an empty list.

For the clearing, I'll move it into onPreExecute, which runs on the UI thread. Before clearing, I'll detach the old adapter with setAdapter(null) so nothing is still reading the lists when they empty. doInBackground then only fills them. I could instead keep clearing on the worker thread and call notifyDataSetChanged through runOnUiThread. That still leaves the adapter and the worker touching the same lists at the same time, so detaching first is simpler and avoids the race entirely. onPostExecute already attaches a new adapter, so nothing more is needed there.

For the error, I can't show a Toast from doInBackground. I'll store e.toString() in a task field, errorString, which starts as an empty string. onPostExecute shows it as a long Toast if it is non-empty, then builds the list as before, which will probably be empty. That needs a Toast import. Only the HTTP step records an error; parse failures stay silent, as now. This matches the pattern going into QRCodeList, QRCodeLink and QRCodeText. A test should simulate a failing request and check that a toast appears and the list is empty. It should also check that a reload never shows a list backed by half-cleared data.